SwitchRunnable does not build against the current modifier-chain and offset-mapping APIs. The chain tail no longer exposes `aggregateKinds` as the code expects, and the offset mapping's conversion method has a different name. The class needs to compile again with its behaviour unchanged.

Two call sites in SwitchRunnable are out of step with the types they use. The dispatch path reads `chain.tail.aggregateKinds` to skip walking the whole `ModifierChain` when no node carries kind bit 8. In the current model, `tail` is probably typed more generally than `ChainNode`, and the aggregate mask is called `aggregateChildKindSet`. So I cast the tail to `ChainNode` and read that field. The mask test `& 8` and the per-node loop stay the same. The cast assumes the tail is always a `ChainNode`, which the loop over `chain.head`/`child` suggests, but I still need to confirm that against the chain's construction.

The second fix is in the selection handling. `offsetMapping.toTransformed(offset)` becomes `originalToTransformed(offset)`. The result is still clamped to 0..`annotatedString.text.length()`, so a stale offset cannot index past the text. Other callers of these two members elsewhere in the project probably need the same renames, and I should check them. For tests, the useful checks are that kind-8 nodes are still reached when the tail mask has bit 8, the walk is skipped when it does not, and an out-of-range offset still clamps.